Editing a patrol line while the server cannot be reached has no test. Nothing confirms that the user learns the save failed or that the edit form stays open with their input still in it. We want coverage of this offline path, so that a regression that swallows the failure or closes the form gets caught.

The test class already walks through the keep-watch screens against StubServer and checks the happy paths. One example is that creating a line leaves one row in "patrolLine". The path I care about is an edit that never gets an answer. I reach the line detail for "Night patrol" through the missions screen and the line picker. I wait until the modify entry appears in the refreshable list, then press R.id.modify and follow into CreateKeepWatchLineActivity. I stop the stub server only at that point, so every earlier load has already succeeded and the only request that can fail is the save.

After clicking R.id.post and confirming, I check two things. The first is the latest toast, which should be the modify_failed string. I match the resource text rather than a hardcoded message. The second is that the edit activity is not finishing. The toast comes from an asynchronous callback, so I wait for it instead of asserting at once. If the production code does not yet show that toast or keep the activity open on failure, it needs a look alongside this test.